In the gift car, when a whole order is selected and sent to payment, it goes to the pay screen with whatever total it already had. If the user changed an item's count in the car first, the payment total no longer matches the goods. A wholly selected order should be paid at the current total of its goods.

In the gift car's pay handling, every selected order is added to AppState.payingOrder as it is. Only partly selected orders get a new order built from the chosen items. Raising a goods count in the car therefore leaves a whole order with a stale totalprices and distotalprices. The existing test checks the split case, where a new order has 158 and the remainder has 59, but it never pays a whole order after editing it. My fix is to recompute, just before adding the order, the sum of goodscount × goodsprice over its order items, and to set both totalprices and distotalprices to that sum. I do this at pay time instead of on every count change, because this is the one point where the total has to be right, and it covers any other path that changes counts.

In the test, after the split payment, I select the newer order (index 0, whose count was raised earlier), press gift_car_goto_pay, follow to OrderPayActivity, and wait until stored order o2 holds a totalprices of 98.0. That pins down that the stored total reflects the edited count and not the old value.